App icons in the app list do not appear reliably. Each item's icon is stored as a local file path, but the list does not load it as a file, so icons can come up blank, especially when the path contains characters such as spaces or '#'. Every listed app should show its icon.

In onBindViewHolder the adapter passes Uri.parse(app.getTitle()) to iconView.setImageURI. The value in getTitle() is evidently a filesystem path, not a URI. It is unclear why the accessor has that name, since the title text comes from getPackageName(). Uri.parse on a bare path gives a URI with no scheme, and it reads characters like '#' or '?' as the start of a fragment or query. The image view may then fail to resolve the file, or resolve the wrong one.

I plan to wrap the path in a File and use Uri.fromFile. That gives an explicit file scheme and encodes reserved characters, so the full path survives. Building a "file://" string by hand would still skip that encoding. Only java.io.File needs importing here. Whether a null value from getTitle() can occur still needs a look, because both the current and new forms would throw on it. A test should bind an item whose path contains spaces and '#', then check that the URI given to the image view decodes back to exactly that path.